When the server cannot open its socket, for example because the port is already in use, it still reports itself as listening. A malformed or truncated line from a client escapes the reader's handling. Both should be fixed so the connection status can be trusted.

Today the constructor catches the IOException from opening the socket, calls fail, and sets connectedA to false. It then keeps going: it starts the thread and sets connectedA to true anyway. The existing comment admits this, so connectedA cannot show that anything is listening. I'll return from the catch. Then start() and the final assignment run only after a successful open, and connectedA keeps its false value on failure. A test should bind a port on 127.0.0.1, build a Server on that same port, and assert that connectedA is false.

In the reading loop, readLine returns null at end of stream, and a line shorter than four characters makes charAt throw. Both are runtime exceptions, so they skip the catch of IOException and leave the thread with an uncaught exception. The finally still closes the socket. Widening the catch to Exception ends the connection quietly in every case, and the finally still closes server_client. I'll update the comment to say so.